The instrumented tests' doc comments open with tracking labels such as "Job 2:", "Job 4:", "Issue 42:" and "Issue 32, jobs 4 to 6,". These point at a numbering that lives outside the code. Someone reading a test has to know that numbering before the comment makes sense, and the labels will go stale as plans move. Each comment should describe only the behaviour its test checks, in plain words that stand alone. Cross-references between comments that relied on a job number should still read clearly. The tests themselves stay exactly as they are.

In the lights test class, nearly every test's Javadoc starts with a label: "Job 1:", "Job 2:", "Job 3:", "Job 4:", "Job 6:" or "Issue 42:". After the label comes the real description, for example "a light deleted from the project with its row's menu leaves the network." The label tells the reader nothing about the behaviour. It only means something if the reader has the external list the numbers come from. The same habit shows up in the gateway lights, gateway scenes and gateway switch test classes, and probably in other test files that I still need to check.

The fix is to drop the prefix and capitalise the first word of the sentence that is left. "Job 4: a light that no longer answers fails to be deleted" becomes "A light that no longer answers fails to be deleted". The content of each description already explains the test, so I keep it word for word. I could swap each label for a short inline summary of the job, or move the numbers into test names or annotations. Either way the dependency on an outside numbering would survive, and that dependency is the problem.

One place needs more than deleting a prefix. The comment on the LIGHT_IN_LOBBY constant says it repeats "job 1's steps". With the labels gone, "job 1" no longer refers to anything in the file. That constant sits right after the commissioning test, so I change the phrase to "the steps above". The comment still points at the test it mirrors. Multi-line comments such as "Issue 32, jobs 4 to 6, on one set-up (…)" need a little care so that the sentence still reads after the cut. That one becomes "On one set-up (…)". The comment on the switch test class starts with "Issue 33, item 3:" and gets the same treatment. I also need to search the remaining test sources for "Job", "Issue" and "jobs" so that no stray reference points at a label that no longer exists.

Some details stay as they are. The parenthetical "(they showed "Unknown")" in the Info tests describes the earlier broken behaviour those tests guard against. It is a description of behaviour, not a tracking number, so I keep it. Method names, constants such as OPEN_LIGHTS and OPEN_NETWORK, the step strings, and all assertions stay the same. Only comment text changes.

No behaviour changes, so no new test is needed. The check is that the test sources still compile, since the edits touch only Javadoc, and that the instrumented suite runs the same set of tests with the same outcomes as before. A simple search over the test tree for the old prefixes is a useful final check that no labelled comment is left.